AsriYearlyBackAction, the back action used by ProductFragment3, is built on base types and helpers with unclear names (wb.e, vb.a_2, mb.j_2.a, s6.b_2.b0). It should work as an ordinary Kotlin no-argument function returning Unit, like the sibling actions in app.fragments. That way it can go anywhere such a callback is expected and reads plainly. Back navigation and the missing-parent error must behave exactly as now.

Today the class extends wb.e and implements vb.a_2. Its entry method switches on kind, but every branch calls popBackStack() and returns mb.j_2.a. popBackStack() fetches the parent fragment held in _fragmentAsriYearlyParent and calls t().S() on it. If that field is null, it calls s6.b_2.b0 with the property name and then throws null. I can't tell what those names mean from reading them, but the usage is clear: a Unit-returning lambda base, a function interface, the Unit singleton, and an uninitialized-property failure. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException with the same "_fragmentAsriYearlyParent" string. The trailing throw null stays for control flow.

I'm not restructuring the kind switch or merging the duplicated branches. The point is to swap types without any change in behaviour. The entry method must be the one Function0 requires; in ParentRefreshTask and SignInAction a() becomes invoke(), so I need to check this class's method name too, and its doc comment, which still mentions a(). Callers in ProductFragment3 that refer to the old interface also probably need a look. A test should check that invoking the action calls t().S() on the parent for kind 0 and for any other kind, and returns Unit.INSTANCE. It should also check that a missing parent raises UninitializedPropertyAccessException whose message names _fragmentAsriYearlyParent.